This bottom sheet no longer matches its base class. The base class now takes the layout resource as a property rather than from an overridden getter method, so this fragment fails to compile. It needs to conform again, with its sheet height behaving exactly as before.

Right now the fragment supplies its layout through an overridden getLayout() method that returns R.layout.fragment_al_residence_trade_platform_list_filter_bottom_sheet. The base class appears to expose layout as a property now, so that override has nothing to match. I'll override layout with a getter that returns the same resource. The sibling bottom sheets and dialogs are being converted the same way. bottomSheetHeight is the screen height times 64/812, and it returns 64F early when context is null.

I'll also change that getter from an expression body to a block body with an explicit return. The arithmetic and the early-return fallback stay the same, and ALRedeemPrivilegeBottomFragment gets the same reshaping. A test should check that the fragment inflates the expected layout. It should also check that the height is 64 when there is no context, and 128 on a 1624-high screen.